The crash-report builder in ExceptionReporter labels the network by comparing networkType against a bare 1, with a comment that merely restates the number. Readers cannot tell what it means. The check should name the Android Wi-Fi type directly, matching how the networking helpers are being cleaned up, with no change in behaviour.

Right now the report detail takes the entity from NetworkUtils.getNetworkEntity() and appends "WIFI" when entity.networkType == 1, and "Mobile" for anything else. The literal is ConnectivityManager's Wi-Fi type. NetworkUtils is moving to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in the same pass, and a magic 1 left in the reporter would be the odd one out. It would also be easy to misread against the mobile value 0. So I import android.net.ConnectivityManager and compare against TYPE_WIFI. I keep the WIFI/Mobile labelling as it is and reword the comment to match.

This has to stay purely cosmetic. TYPE_WIFI is the same constant value, so the emitted "NetWorkType:" text does not change for any input. That includes the fallback where no active network is found and "Mobile" is still printed. The subtype and location parts are untouched. A test that pins down "WIFI" for a Wi-Fi entity and "Mobile" for a mobile one would be enough.